CameraDetailsViewModel is being reorganized. Its archive repository and its camera-data state no longer sit behind the member names the stream callback uses today. The callback has to follow the view model's new shape so it builds and behaves exactly as it does now.

Today the Function1 branch takes the view model's repository field and asks its sharedState whether the captured generation i2 is stale. If it is stale, it reports that, and the comment says the message shows the captured generation beside the current counter. If it is not stale, it assigns the new CameraCommon to camera, sets cameraData idle with a Pair of CameraDataType.LOAD and the camera, and then invokes function0. The view model's members are being renamed and encapsulated elsewhere, so these two references go dead. I could leave the old names on the view model as aliases, but that keeps two ways to reach the same state. It is cleaner to point the callback at the archive repository member and reach the result state through its accessor.

The logic itself must stay put. The stale check still runs first. The camera and the state are still updated before function0 runs, so the callback sees the new camera, as the comment promises. I should check any other callers of the old members. A test should pin down two things. A stale generation leaves camera and the state untouched. A current generation publishes the LOAD pair and only then invokes function0.